Applying a HUD preset or loading a saved HUD slot overwrites toggle sprint's enabled state. That state is also the toggle sprint feature's on/off switch, so picking a layout can quietly turn sprinting on or off. Presets and slots should move the toggle sprint element around, but whether the feature is on should stay as the user left it.

The preset loop skips FEATURE kind elements. For every other element it keeps scale and opacity, sets `c.enabled = on.contains(t)`, and resets x and y to the defaults. Slot loading replaces the whole config of each element present in the snapshot with a copy from it, so the saved `enabled` flag comes back with it. TOGGLE_SPRINT is probably not a FEATURE kind element, since it is placed on the HUD like the others. But its `enabled` also controls the feature itself. So both paths flip the sprint behaviour as a side effect of changing the layout. Marking it as a FEATURE would stop presets from moving it at all, which is not what I want.

For presets, I will skip only the enabled assignment when t is TOGGLE_SPRINT and still reset its position. For slots, I will read the current enabled value before copying, write it back afterwards, and then run `sanitize()` and `Config.save()` as before. Saving and restoring the value also covers snapshots that have no entry for it. Tests should check that a preset that leaves sprint out of `on` does not turn it off, that a slot saved with it off does not change the live value, and that positions still reset.